Nothing checks that server error codes are mapped to the right domain exception when the device locale is Turkish. In that locale, upper- and lowercase conversion of the letter "I" behaves unusually, so a code like CLIENT_NOT_FOUND could fail to match and surface as a generic error instead of ClientNotFoundException. I want a regression test that pins the correct mapping on a Turkish-locale device, so this can't silently break for those users.

The error path turns a retrofit HttpException into a domain exception through mapHttpError, which reads the JSON body's error.code. I still need to check how that function compares codes. If it lowercases the code using the default locale, "CLIENT_NOT_FOUND" under tr-TR turns its "I" into a dotless ı, and the match against the known code fails. Whether the current implementation already uses Locale.ROOT, or compares the exact string, needs a look. Either way, a test is the right guard. A code review or comment would not catch a later refactor that brings back a locale-sensitive call.

I'll add the test to NetworkTest, alongside the existing error-mapping tests. Rather than going through the mock server, it builds the HttpException directly from a Response.error with status 404 and a JSON body whose code contains an "I", then asserts the result is a ClientNotFoundException. It sets Locale.setDefault to tr-TR and restores the previous default in a finally block. Without that, a failing assertion would leave the Turkish locale in place and leak into other tests in the same JVM. The test needs imports for Locale, the OkHttp toMediaType and toResponseBody extensions, retrofit's HttpException and Response, and mapHttpError. No production file needs to change for the test itself.